The sign-in page tests for job 8 (server environments) and job 9 (agreement and privacy pages) build the environment list and the web pages directly. They also hand-code the "type" extra that picks privacy or agreement. The tests still pass if the login screen's links are wired wrongly or open the wrong page. The tests should reach these pages the way a user does: from the login screen, through its environment, privacy and agreement links. That way they check the navigation as well as the pages. The assertions on titles, loaded addresses and the restart toast should stay as they are.

Right now `environmentListShowsTheAppsServersAndTogglesTheCertificateCheck` builds `RecoveryActivity` with `Robolectric.buildActivity(...).setup()`. The `page(int type)` helper builds a `PrivacyActivity` intent itself, with `type` 1 for privacy and 2 for agreement. So the test carries its own copy of the login screen's contract. If the login screen passes the wrong extra, or no extra, or starts a different activity, nothing fails. That is the gap. The job is described as "opened from login", but nothing in the test goes through login.

I'll do what the neighbouring tests are moving toward. Start the app with `Screens.launch()` and press the real views with `SigninFlow.click` (`R.id.tv_environment`, `R.id.tv_privacy`, `R.id.tv_agreement`). Then take the intent the login activity actually started via `started(login)` and bring it up with `Screens.open`. Driving through the real intents means the extras and target class come from production code, not from the test. I'll type the opened screens as plain `Activity`, because the test only needs `findViewById` and no longer cares about the concrete class. The `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away. `page` now takes the login activity and a link id instead of a type number.

Launching the app from its entry point probably makes calls that the stubbed backend has to answer, as in the other flows that launch first. So I'm adding a `BackendRule` field as a `@Rule`. I should check that `Screens.launch()` lands on the login screen when nobody is signed in. If it doesn't, the clicks will hit nothing. One subtle point: `privacyAndAgreementPages` opens both pages from the same login instance. `started(login)` has to return the intent from the most recent click, or consume each one as it is read. Otherwise the second call could reopen the privacy page. I need to confirm how `started` behaves there. Another option is a fresh launch per page, but I'd rather reuse one login and fix `started` if needed.

The expectations themselves stay the same. The environment list still has to show the servers and toggle the certificate check with the "重启APP后生效！" toast. The pages still have to show "隐私政策" with the agreement-privacy address and "用户协议" with the agreement address. The difference is that these now also pin down which link leads to which page. A swapped or broken link on the login screen will fail the test instead of slipping through.